The door-info lookup in DeviceInfoService is built on a call chain with unclear single-letter operators and a service method that no longer matches the switch API's current naming. It should use the current door-list call with standard RxJava threading, so it builds and reads consistently with the rest of the project.

Today the service fetches door info through `getSwitchService().getDoorInfo(unitId1, doorCodes1)` and chains `b(f.g.a_2.c())`, `a(f.a.b.a_2.a())` and `a(new BaseActionVisitor(...))`. What those single-letter operators and scheduler holders mean is unclear from the names. The service method is probably now `getDoorList`, matching the sibling renames to `getBuildingList`, `getVisitorPassword` and `fetchText`. The intent is plainly subscribe on an IO scheduler, observe on the Android main thread, then subscribe the visitor. So I write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, the same pattern UnAuthLogic, PushManager2 and InfoCheckActivity use.

The final copies `unitId1` and `doorCodes1` and the `onCompletedCall` handler that forwards to `onDoorInfoCompleted` stay as they are. I should confirm that `getDoorList` takes the same two string arguments and returns an RxJava 1 Observable. I also need to check that `BaseActionVisitor` is an acceptable `Subscriber`. A test should pin down that the request runs off the main thread and that the completion callback arrives on the main thread.